In GameCardActivity, wherever the area button, server button and phone field get their 10dp padding, every `convertDP(10, getDensity())` call is wrapped in an `(int)` cast. The helper already gives back an integer, so these casts do nothing. They only clutter repeated blocks and draw redundant-cast warnings. Please tidy these padding calls so they read cleanly. On-screen padding must stay exactly the same on every device density, including the zero right padding on the phone field. This is a readability cleanup only, with no visible change in behaviour.

In GameCardActivity, the area/server selection logic has three cases: both area and server, area only, and a third that hides the area button. In each case it gives `mSelectAreaBT` and/or `mSelectServerBT` a background selector and then calls `setPadding` with `convertDP(10, getDensity())` on all four sides. The phone-entry code does something similar for `mPhoneET`. In one place it sets `list_item_bottom_bg` and hides `mConfirmPhoneET`. In another it clears the background and shows `mConfirmPhoneET`. Both times it applies 10dp padding to left, top and bottom and 0 to the right. Every one of those `convertDP` results is wrapped in an explicit `(int)` cast.

The casts are noise. `convertDP` probably already returns an int, or something that goes into `setPadding`'s int parameters without an explicit cast. Nothing else needs to change for the calls to compile without the cast, so it adds nothing. It makes each padding call about twice as long as it needs to be, and it suggests to readers that a float is being truncated when it isn't. IDEs and lint flag these as redundant casts. Removing them quiets that and makes the six nearly identical padding blocks easier to compare by eye.

The repetition invites a bigger refactor. I could compute `convertDP(10, getDensity())` once into a local, or pull a small helper that sets uniform padding on a view. I'm deliberately not doing that here. The aim is a mechanical change whose correctness is easy to see: the same expressions are evaluated in the same order and passed to the same `setPadding` calls. A helper would change the structure of four different code paths in one pass. That is worth doing, but separately, where it can be reviewed on its own terms.

The main thing to get right is that the value passed to `setPadding` must not change. If `convertDP` returns an int, dropping the cast is a no-op. If it returned a float or double, removing the cast would not compile, so the compiler itself shows that I've read the return type correctly. Any rounding happens inside `convertDP` and is untouched. I also need to keep the asymmetric padding on `mPhoneET` intact: left, top and bottom stay at `convertDP(10, …)`, and the right stays at literal 0. The background resources, visibility toggles and `setEnabled` calls next to these blocks stay exactly as they are.

Nothing else in this class has to move with it. `convertDP` lives in a base class or utility, probably `GameCardBaseActivity`, and stays as it is. Other activities likely carry the same redundant cast pattern, and they are worth a quick search afterwards. That would be a follow-up, though, not part of this change.

For verification, a test or a quick instrumentation check should pin down the actual pixel padding on `mSelectAreaBT`, `mSelectServerBT` and `mPhoneET` after each branch runs. That means the area-and-server case, the area-only case, the server-only case, and both phone-field states. The check should confirm the values match what `convertDP(10, getDensity())` yields and that `mPhoneET`'s right padding is 0. Running it at a density where 10dp isn't a whole number of pixels, such as 1.5 or 2.75, best shows that rounding behaviour hasn't shifted.